Many seller screens, including the agent (child) type detail screen, each carry their own copy of the same "post to server, check errorCode, toast errorMessage" request handling. We want one shared request behaviour across screens so error handling stays consistent and copies stop drifting.

Today this detail activity inherits from ToAddChildTypeActivity and calls a three-argument post(url, params, callback). That is probably a protected helper in the parent, like the one in ToAddProductNameActivity: it posts via OkHttpUtils, parses the response with fastjson, runs the callback when errorCode is 0, and otherwise toasts errorMessage or the exception message. The same block is repeated in BankCardActivity, SlotTemplateFeeActivity and others. I am moving every screen to one static post that takes the calling Activity as its first argument, since the shared code needs a context to show toasts.

Here I add the static import and pass this to both the delete call and the TO_UPDATE_CHILD_TYPE load. The parent's own post must go too. An inherited method named post would shadow the static import, so the four-argument calls would not resolve. The success paths must not change: the toast "操作成功" followed by finish() after delete, and the "数据异常" check on an empty childType. A test should confirm that a non-zero errorCode still toasts errorMessage and skips the callback.